The bridge that connects the native engine to the IjkVideoView in the activity imports the ijkplayer classes from an `atv.danmaku...` package. The bundled library provides them under `tv.danmaku.ijk.media.player`. The file should compile and link against the real ijkplayer classes so video playback works.

Right now the bridge imports IMediaPlayer, IjkMediaPlayer, AndroidMediaController and IjkVideoView from an `atv.danmaku.ijk.media.player` package. The ijkplayer library, as far as I know, ships these under `tv.danmaku.ijk.media.player`, with the widgets in its `widget` subpackage. Why the stray leading "a" is there is unclear. Either way these imports probably fail to resolve, or they point at classes the native side never expects.

The fix is to point the four imports at the real `tv.danmaku` packages and leave the bridge logic alone. I prefer that to adding a shim package or renaming the library's packages, because the library's own layout should be authoritative. Other files probably still use the `atv` prefix, such as other Java sources, JNI signatures that name these classes by path, and ProGuard keep rules. All of those need a look and must change together. A build check should confirm that the bridge compiles. It should also confirm that the native engine can find and call the bridge when it creates the video view.